Tests that wait for a toast fail when the expected toast uses a custom view and a later toast, such as one for a server response, has already covered it before the wait checks. The wait only matches the latest custom toast, so the earlier one is missed and the test times out. Any custom toast with the expected text, not just the newest, should satisfy the wait.

Right now `waitForToast` passes when either `ShadowToast.showedToast(text)` is true or `latestToast()` equals the text. `latestToast()` first tries the plain text of the most recent toast. If that is empty, it falls back to the first `TextView` inside the latest toast's custom view. For plain toasts `showedToast` probably covers the history already. Custom-view toasts are only checked through the latest one. When a request shows a toast and its response quickly shows another, the one the test wants is no longer latest, and the wait runs until its timeout.

I'll move the view-text lookup into a private helper that takes a `Toast`. `latestToast()` will still mean "newest toast" and will use the helper. `waitForToast` will scan `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` and match any toast whose view text equals the expected text. It keeps `showedToast` for plain ones. I'm not changing `latestToast()` to search history, because other callers probably rely on it meaning the newest. A toast with no view gives null and simply doesn't match. The row-waiting helpers in the list tests get a non-waiting variant that returns null, so reading rows of a list that changes under the test skips missing rows rather than blocking. A test should show a custom toast, then another one, and check that waiting for the first still passes.